The page-data class that image print tasks produce is still called PageData, while the rest of the SDK is moving to PrintData for the same object. Image print tasks and their subclasses should build, return and pass around pages under the PrintData name, so one name is used everywhere. Print output must not change.

ImagePrintTask.createPageData picks an encoder by colorMode: modes 0 and 2 go to BitmapFrameEncoder.encodeBitmap, and other modes go to the multi-colour path. It returns a PageData. The method that takes imageParam rejects a width or height of zero or less with PrinterException 0x1803, calls createPageData with false and true, and hands the result to the onPageCreated hook, which also takes a PageData. The type is being renamed to PrintData across the SDK, and ImagePrintTask does not compile until its signatures and locals use the new name. So I only retype: the return type of createPageData, the locals that hold its result, and the parameter of onPageCreated. None of the encoding or checks change.

Other code has to move at the same time. B32PrintTask overrides createPageData and must return PrintData or the override breaks. Any subclass that overrides onPageCreated still needs a look. If it keeps the old parameter type and lacks @Override, it becomes a silent overload and the hook never fires. The BasePrintTask cast on pagePrintTask.pageData and the ProtocolV4PrinterTask casts of progressTracker.page must also expect PrintData. A test should check that encoded bytes for modes 0, 2 and a colour mode match the current output, that the 0x1803 case still throws, and that an overriding onPageCreated is still called.